The withdraw screen's amount field does not report the user's typing back to the bound value. The same is true of other upload forms. Edits to the UI kit's TextField should flow back through two-way binding, consistently across screens, so the entered amount is actually seen and used.

Right now the withdraw binding wires inputWithdrawAmount to its inverse listener, inputWithdrawAmountandroidTextAttrChanged, through TextFieldBindingAdapters.setTextChangedListener. Other bindings do the same thing under different names: the vehicle insurance one calls setTextChangedListener, and the driver licence one calls setTextWatcher. The adapter class I'm writing offers one entry point for this, setTextAttrChanged. It keeps a single TextWatcher per field in the edit text's tag, so rebinding replaces the old watcher instead of stacking up duplicates. A null listener only removes the existing watcher. So the withdraw call has to be renamed to setTextAttrChanged, and the other two bindings need the same rename. Any remaining callers of the old names still need a look.

A test should check two things. First, typing into the amount field fires the listener exactly once per change. Second, after a rebind, the old watcher no longer fires.